The `MainBioStatusPresenter_Factory` has no way to receive its dependencies. It declares six provider fields (registration interactor, resource manager, main interactor, app state repository, router, screen recorder), but nothing assigns them. Each field carries a `NotNullFieldNotInitialized` suppression that hides this from inspection. As a result, any `get()` call would dereference null providers. The factory should accept all six providers when it is built and keep them, and it should offer the usual static creation entry point, the way the other presenter factories do. Then dependency wiring can build a working `MainBioStatusPresenter`.

Right now the factory is a generic class over `T extends MainBioStatusView`. It holds six private `Provider` fields and nothing else that sets them. Every field has `@SuppressWarnings("NotNullFieldNotInitialized")`, which acknowledges that they are never assigned. So the class can be instantiated only through its implicit constructor, and its providers stay null. The comment further down explains that it returns the raw `MainBioStatusPresenter`, and the class-level rawtypes and unchecked suppressions already cover that.

My plan is to add a public constructor that takes the six providers in the same order as the field declarations and assigns each one. I also add a static `create` with the same parameter list that simply delegates to the constructor. With the fields now assigned, the per-field suppressions no longer tell the truth, so I drop them. I keep the fields non-final, since that matches how the sibling factories I'm updating alongside are declared. I could instead inject by field or add setters, but constructor plus `create` is the shape the other presenter factories are getting, such as `ProfileBioStatusPresenter_Factory` and `ChangeAccountPresenter_Factory`, and callers expect it. One wrinkle is the generic parameter. `create` is static, so it can't use the class's `T`, and it returns the raw `MainBioStatusPresenter_Factory`. That falls under the existing rawtypes and unchecked suppressions and is consistent with `get()` returning a raw presenter.

Parameter order matters most, because the callers that wire this factory probably pass providers positionally. That wiring code still needs a look to confirm it matches registration, resource manager, main, app state, router, screen recorder. A test should build the factory through `create` with stub providers and call `get()`. It should then check that a presenter comes back and that each stub was asked for its value, which shows that none of the fields stays null.